In HomeViewModel, openDay and closeDay are two near-identical copies of one routine. Each launches the day flow for its kind and turns a network IOException into a "Network Error" status for the same kind. The two copies can drift apart, and each carries its own version of the same comment. I want both public calls to keep working exactly as now, backed by one shared implementation, so that any later fix to the error handling reaches both.

Right now openDay launches in viewModelScope, runs SessionLogoutFlow(this, 1) and catches java.io.IOException. On failure it emits ErrorStatus(0, "Network Error: …") through HomeEventCollector(this, 1). closeDay does the same with kind 0. The only difference between them is that integer, and the two comments say the same thing: the gateway's flows have no catch, so a failed request ends up here as that flow's error. I'll move the body into one private function that takes the kind. openDay and closeDay become one-line expression bodies that pass 1 and 0, and the comment moves onto the helper.

I'm keeping the raw Int and not adding an enum. SessionLogoutFlow and HomeEventCollector both take the integer, so an enum would only add a conversion layer in this cleanup. The public names and their KDoc stay as they are, so callers see nothing new. Behaviour has to match exactly. Only IOException is caught, and other exceptions still propagate from the coroutine. The error code stays 0 and the message format stays the same. The test I care about makes the request fail with an IOException for each of open and close, then checks that the error event carries the matching kind. That kind is the one argument the refactor could accidentally swap.